RenameVideoAction's coroutine body checks its incoming result through CoroutineUtils, a grab-bag helper that also handles string trimming, task calls and color lookups. The rename action should depend directly on the standard Kotlin result-check instead. That makes the dependency clear and lets the catch-all helper be retired.

Today invokeSuspend in RenameVideoAction copies its uri field, then calls CoroutineUtils.throwOnFailure(result), then reads the SDK level and builds its return value. That value is the updated row count, Unit, or null. The helper class lives under app.measurement.ipc but collects unrelated jobs: result checking, closeFinally, trimIndentation, Task calls, color state lists. Other classes are being moved off it to the library functions they stand for. Here the matching call is kotlin.ResultKt.throwOnFailure, which rethrows the Throwable carried by a failed Result and otherwise returns.

I swap the import and the single call and leave the rest of the body as it is. That keeps it consistent with DeleteVideoAction, VideoLoadCoroutine and the refresh coroutines, which get the same treatment. I still need to check that no other CoroutineUtils reference is left in this file. A test should pin two things. A failure result passed to invokeSuspend is rethrown before any rename is attempted. A normal result still yields the row count, Unit or null as before.